The store-ban screen calls Snackbar through a member named `c0()` instead of the standard `show()`, so it no longer builds against the Material library. The file-open error messages (no app available, file impossible to open, download error) need to compile and appear to the user again.

In ViewStorebanFragment, the download callback shows a Snackbar when opening the file fails. That covers an ActivityNotFoundException from fileDownloader.openFile, an IllegalArgumentException, and onError. All three calls end in `.c0()`, and I can't match that name to anything on Snackbar. The public way to display a Snackbar is `show()`, so these calls probably fail to resolve or at least are unclear. The fix is to call `show()` at all three sites and keep the message resources and LENGTH_SHORT as they are. I won't add a helper or an extension named `c0`, because that would keep the unclear name alive instead of using the library's API.

The same odd naming shows up elsewhere. CreateBookingFragment uses `e0()` and `x`/`p` on the dialog builder, and IssueWriteFragment uses `g0()` and `D()`. Those files get the same treatment with navigateUp, setMessage, show, popBackStack and currentBackStackEntry. I still need to search the project for any remaining `.c0()` calls. The bare `e.message` statements do nothing, and I'll leave them alone. A test should confirm that each failure path shows a Snackbar with the matching string.